The view lookups in the adapters and fragments still cast every result of `findViewById` explicitly, for example `(TextView) v.findViewById(...)`. The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour must not change.

In `ProductRecycleViewAdapter.onCreateViewHolder`, the new `ViewHolder` gets `name`, `datename`, `rlayout` and `qty_ed` through explicit casts to `TextView`, `RelativeLayout` and `EditText`. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. That is probably why lint and the IDE warn about them. The same pattern runs through the other adapters and fragments, several of which already mix cast and uncast lookups. I'm dropping the casts everywhere rather than silencing the warning, so the code becomes consistent.

The edge case is that inference needs a typed target. A direct assignment to a typed field gives it one. A call chained straight off `findViewById` would not, so I'll check that each edited line is a plain assignment. Nothing changes at runtime, because the implicit cast still happens. A wrong view type in a layout still fails at the assignment, when the view is looked up. A smoke test that inflates each cell and fragment layout is enough.